The CertificateSecurity class creates its Signature and Cipher objects lazily, the first time sign, sign2String, verify, encrypt, encrypt2String or decrypt is called. When several threads share one instance and call these methods at about the same time, the first-time setup can run more than once for the same field. Threads can then end up working on different objects, or on one that is not fully set up yet. Lazy creation and the per-object locking around the actual work should stay. The class should behave correctly when one instance is shared across threads from its very first call.

Every public operation here follows the same pattern. It checks whether a cached field is null: signSig, verifySig, pubEnCipher, priEnCipher, pubDeCipher or priDeCipher. If so, it calls Signature.getInstance or Cipher.getInstance with a fixed algorithm string, initializes the object with the public or private key, and stores it. It then enters a synchronized block on that object to do update/sign/verify or doFinal. The work on each object is guarded, but the null check and assignment before it are not.

That gap is the problem. Two threads can both see null and both build an instance. One of them locks on its own object while the other thread's assignment replaces the field. The two then run update or doFinal on different objects, or the later one locks on something another thread has just overwritten. Worse, the field is written before initSign, initVerify or init finishes. So a second thread can read a non-null reference to a Signature or Cipher that is not initialized yet, skip creation, and call into it. Without a happens-before edge there is also no promise that the fully set-up state is visible to other threads.

The fix I want is small and local. I will wrap each check-and-create step in synchronized (this), so only one thread at a time can test the field, build the object and initialize it. Any thread that later acquires the monitor sees the finished object. After that block, the existing synchronized block on the object itself stays as it is, so independent operations still do not block each other during the crypto work. I considered a few other ways. Making the whole methods synchronized would serialize signing against decryption for no reason. Double-checked locking would need the fields to be volatile, and that declaration part I would rather not touch right now. Eager creation in the constructor would change when the GeneralSecurityException surfaces and would allocate ciphers callers may never use. The lock on this is held only for the null check and, once, for the creation.

The same field is shared between method pairs. sign and sign2String both use signSig, encrypt and encrypt2String share pubEnCipher and priEnCipher, and both decrypt overloads share pubDeCipher and priDeCipher. So every initialization site must take the same lock, which this is, or the race just moves between overloads. I need to update all of them: eleven sites across the seven methods. The unsynchronized read of the field when entering synchronized(signSig) and the like happens after this thread has passed through the monitor. So the reference it sees is one that was published under the lock.

As for edge cases, if getInstance or init throws inside the synchronized block, the monitor is released and the field may be left pointing at an object that was never initialized. That is because assignment happens before init, just as it does today, so the exception behaviour for the caller does not change. I should still look at whether anything else in the class, such as a constructor or a key-reload method, resets these fields. If it does, it would need to use the same lock.

A test should share one instance across many threads released together on a first call to sign, verify, encrypt and decrypt. It should assert that every signature verifies and every encrypt/decrypt round trip returns the input. It should also check, by reflection or through repeated calls, that each cached field ends up as a single stable instance.